On the demo main screen, a tab fragment can be detached with an exit animation and then attached again before the animation finishes. When that happens, its content does not come back. The price list, new contract, contract, pool, assets and home fragments each keep one inflated view and hand it back on later creation. If that view is still animating out of the content container, it does not end up in the container again. Every one of these tabs should show its own cached view inside the content container after a quick detach and reattach, and a test should lock this in.

Each of these fragments caches its view. On a later onCreateView it hands back the cached instance instead of inflating again. FragmentHome, FragmentPool, FragmentContract, FragmentQuotation and FragmentAssets already check whether the cached view still has a parent and call removeView on it. FragmentContractNew skips even that step and returns the cached view as is. A view can have only one parent, so the old parent has to let go before the fragment manager can put the view back into the content container.

The trouble is the exit animation. When a fragment is detached with a custom exit animation such as fade_out, the container marks the view as transitioning. As I understand ViewGroup, removeView on a view in that state leaves it held by the container until the transition ends, and its parent link is probably kept too. So a reattach during the animation finds the view still tied up and cannot place it cleanly. The fix I want is for each fragment to call endViewTransition on the parent before removeView, which is the documented way to release a view that is still animating out.

I could stop caching views and inflate fresh ones, but these fragments clearly keep state in the cached view, so I keep the caching and just release the view properly. I could also turn off animations in the transaction, but that only hides the problem for one caller. In FragmentContractNew I add the whole check for a parent, endViewTransition and removeView, so it matches its siblings. The others only gain the endViewTransition call. With no cached view yet the check is skipped entirely, so the first creation is unchanged.

The test builds MainDemoActivity after logging in against the stub server. It takes the FragmentQuotation the screen already shows and adds each of the other fragments to R.id.content_layout. For each one it detaches with fade_out as the exit animation, attaches again right away, and asserts two things: getView returns the same cached instance, and that view's parent is the content layout. It then detaches the fragment so the next one starts clean.